The Screenshots tab test class also tests BitmapHelper's sample-size calculation and file decoding. Those checks are about a standalone image utility, not the grid, its adapter or its cell menu. I want this class to cover only the Screenshots tab, so a failure here points at the tab itself. The class description should say the same.

Right now ScreenshotsGridTest holds a bitmapHelperSamplesByPowersOfTwoDownToTheRequestedSize test. It sets BitmapFactory.Options to 1080x1920 and expects calculateInSampleSize to give 4 for a 200x200 request, and 1 once the width drops to 150. It then decodes an 800x800 PNG made by the image helper and expects a 200-pixel width. Last, it expects null when decoding a directory path. None of this touches ScreenshotsFragment or MyGridAdapter, yet the class Javadoc lists BitmapHelper as part of the Screenshots tab. I am taking the test out and rewording the Javadoc to name only the fragment, the adapter and its cell menu. Whether BitmapHelper is still used, or needs coverage somewhere else, is worth a separate look. I am not moving the test within this class.

With the test gone, the BitmapFactory import has no user, so it goes too. File, IOException and assertNull appear in the removed test, and I need to check whether other tests still use them before deciding whether to keep their imports. The image helper that writes an 800x800 PNG stays, because other grid tests probably build their screenshot files with it. No new assertions are needed. The remaining tests just have to keep compiling and passing.